Activities across feature modules each import ViewModelFactory and ActivityInflater from different per-module packages, and some still use a ViewModelFactoryHolder variant. The goal is for every activity, including the quickflow one, to use a single shared ViewModelFactory and ActivityInflater, so the modules stay consistent and don't drift apart.

Right now this quickflow activity imports ViewModelFactory from com.lorretor.core.viewmodel and ActivityInflater from com.lorretor.ui.inflater. Other activities pull the same two types from their own module-specific packages, such as app.core.common.viewmodel, app.base.editor.shell, or core.shared.editor.app. Several also wrap the factory as ViewModelFactoryHolder. The underlying problem is this duplication. I am moving everything to the single app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater instead of choosing one existing copy and leaving the others in place. Keeping several copies is exactly how the modules would drift apart.

In this file only the two imports need to change. The remaining code probably uses the types the same way, but I still need to confirm that the shared ViewModelFactory offers the same API as the old core one. Where a file used ViewModelFactoryHolder, the Provider type parameters also need updating. The build is the main test: each feature module must compile against the shared packages, and the view models and inflated layouts must still resolve at runtime.